The temperature chart's ceiling is wrong when a reading is not a multiple of 10. A reading of 3825 sets the ceiling to 3835 when it should be 3830, so the axis ends on an odd value. The ceiling should stay the same for multiples of 10 and otherwise round up to the next multiple of 10.

The sensor cache is also fragile. A reading stored while an upload is reading and clearing the cache can be lost. The periodic upload also keeps running after the view is destroyed, and each reschedule starts another one. Fix all of these.

I'm starting with the ceiling. In the temperature branch, `tempValue` is `temp * 100` as a float. When it is above `maxTem` and not a multiple of 10, the code computes `(int) ((tempValue / 10 + 1) * 10)`. Because the division is in float, that is simply `tempValue + 10`, so 3825 becomes 3835 and the existing comment even documents it. What I want is to take the integer part of `tempValue / 10` first, add one, and multiply by 10, so 3825 gives 3830 and 3801 gives 3810. The multiple-of-10 branch already keeps the value, so it stays as it is, and I'll rewrite the comment to match. One edge is that `temp * 100` is float arithmetic, so a reading very close to a multiple of 10 can land just off it. I'll note that rather than widen the change.

Next is the cache. The temperature and heart-rate branches append non-zero readings with `JsonCacheUtil.bufWrite` to "seas_sence_temp" and "seas_sence_heart_rate". `upLoad`, run from a `ScheduledThreadPoolExecutor`, calls `bufRead` and then `clear` on each key as two separate steps. The BLE data path probably runs on a different thread from the executor. A write that lands between the read and the clear is wiped without ever being uploaded, and a write during a read could interleave with it. To close that gap, each read-and-clear pair has to be one critical section, and both writes must use the same monitor.

I'll guard these with a dedicated `final Object` lock rather than `synchronized (this)` on the fragment. That keeps the critical sections independent of any other locking on the fragment or its base class. A single-thread executor for all cache access would also work, but it is more machinery than a short read/clear/append needs. The processing after reading, `getMaxandMin`/`getMaxAndMin` and the push, stays outside the lock, so writes are not blocked by network work.

The executor lifecycle is the other half. The scheduling method creates a new `ScheduledThreadPoolExecutor(2)` every time it runs and overwrites `scheduled` without stopping the previous one. So repeated calls stack up periodic uploads that all read and clear the same keys. `onDestroyView` only clears `handler` callbacks, so uploads keep firing with `mContext` after the view is gone. I'll call `shutdown()` on any existing executor before creating a new one, and again in `onDestroyView`, with null checks because the field may never have been set. I prefer `shutdown` over `shutdownNow` because it lets an upload already in progress finish, and the executor's default policy should then drop the periodic task's future runs. Interrupting mid-way could leave the cache cleared with nothing pushed.

Nothing else in this file needs reshaping. The write conditions, non-empty non-zero `Temdata` and non-zero `HeartValue`, stay as they are. The window-end `timeStamp` tagging is unchanged too.

For tests, I'd pin the ceiling: 3825 gives 3830, 3801 gives 3810, 3830 stays 3830, and a lower reading leaves `maxTem` unchanged. For the cache, hammering `bufWrite` from one thread while `upLoad` runs repeatedly on another should lose no samples, and every sample should be uploaded exactly once. For the lifecycle, calling the scheduling method twice should leave only one active periodic task. After `onDestroyView`, no further `upLoad` calls should happen.